On the personal info screen, after tapping save, the result handling sometimes treats a save as a plain profile load, or a load as a save. Today the screen decides which one happened by checking whether the province spinner has a selection listener, and that has nothing to do with the request that was actually sent. The task should report success for a save only when it really saved, and refresh the display only when it really queried. Loading and saving should each behave predictably, however the spinners are set up.

Right now ProfileTask is an AsyncTask whose input type is Map. doInBackground looks at whether a map was passed in the params array. If one was, it sends that map to queryStoreList as a save. If not, it builds an empty HashMap and calls queryHomeData. onPostExecute has no access to those params, so it guesses the mode from provinceSpinner.getOnItemSelectedListener() != null. That is UI state. The listener is probably attached at some point during setup, so after that a plain refresh would be handled as a save, and the nickname would get copied into BGCloudsApp.sessionToken with no save having been sent.

The fix is to give the task its mode when it is built. I'll add a constructor that takes the changes map, store it in a final field, and change the input type to Void. Both doInBackground and onPostExecute can then test changes != null. I considered adding a separate boolean flag, but the map being there already means "save", and one field can't fall out of sync with a second one. Keeping the varargs and copying params[0] into a field inside doInBackground would also work, but that needs an ordering assumption, and a null map could still slip through the varargs.

Both call sites in this file need updating. The refresh path becomes new ProfileTask(null).execute(), and the save in onClick passes params to the constructor. The TOKEN is still put into the caller's map, same as now. A test should check that a save with a successful response takes the saving branch, and that a query takes the non-saving branch even after a spinner listener has been set.